Attaching evidence images on the motor road tax, motor IC, motor accident and incident-area sections is unreliable. On Android 13 and above, choosing a single photo in the system picker can crash the form. Backing out of the camera without taking a picture still adds an attachment, or logs an error, as if a photo had been taken. The attachment lists also sometimes display wrongly after new images are added. Picking one or several photos, or cancelling the camera, should work cleanly, and the list should show exactly the newly added images.

Every gallery case in this result handler (0, 2, 4, 6) follows the same path on API 33 and above. It takes `res.getData()` and, when that is not null, calls `data.getClipData().getItemCount()`, then resolves each index through `ReportingFormUtils.getClipDataUri`. The system picker does not always return ClipData. When only one image is picked, the URI can arrive as the intent's data and ClipData is null. In that case the code dereferences null and crashes. The fix I want counts items as the ClipData size when ClipData is present. Otherwise the count is 1 if `data.getData()` is non-null, and 0 if it is null. Inside the loop the URI comes from ClipData when it exists and from `data.getData()` when it does not. I'm keeping the existing `getClipDataUri` helper rather than reworking it, and I'm doing the same inline fix in all four cases so they stay parallel.

The second problem is the adapter notification. Right now each case calls `notifyItemRangeInserted(size - 1, size)`. The second argument is a count, not an end index. With an empty list and three new picks, this reports three items starting at index 2, which is wrong. It is also wrong whenever earlier attachments already exist. I'll record `start = attachments.size()` before anything is appended, then notify `(start, attachments.size() - start)`. When nothing is added, for example a null intent or zero items, the count is zero. The adapter gets a harmless no-op, and the existing comment still holds that the attachment UI is refreshed in that case. On the pre-33 branch the ImagePicker library appends to the same list, so `start` covers that path as well.

The camera cases (1, 3, 5 and default) have a related notify bug. After appending a single file they also report a range of `size` items. Only one item is inserted, so `notifyItemInserted(size - 1)` is the correct call.

These camera cases also never check the result code. If the user cancels, `pendingImageUri` still points at whatever was set before the launch. The code then asks `FileManager.getFile` for it and probably gets an empty or missing file, which is either added as an attachment or logged as an error. The right response to cancellation is to do nothing, so I'll break out early when `res.getResultCode()` is not `Activity.RESULT_OK`. That needs an import of `android.app.Activity`. I'm leaving the gallery cases without a result-code check for now. A cancelled picker there returns a null intent, which the null guard already handles.

Some edge cases remain. `FileUtils.getPath` could still return null for unusual URIs. That is outside this change, but it probably deserves a look later. The `Log.e("CAMERA", ...)` call on `pendingImageUri` now runs only after a successful capture, which also avoids a null path being logged after a cancel.

Tests should pin down the following:
- A single-pick intent with no ClipData adds exactly one file.
- A multi-pick ClipData adds all of its items.
- A null intent adds nothing, yet the UI update still runs.
- The adapter receives `notifyItemRangeInserted` with the prior size and the number actually added, including when earlier attachments exist.
- A cancelled camera result leaves the attachment list unchanged and makes no adapter calls.
- A successful capture produces a single `notifyItemInserted` at the last index.